The test host can only seed a guest's cart, with no owner at the shop. Zone-change tests need a signed-in user's cart that moves to the new hub when her address changes zone. The helper should be able to store a cart that belongs to a given user.

At the moment storeCart always calls backend.store.seedCart with null as the owner. It then writes a LocalCart carrying that cart's number and token into the default shared preferences, the same way a sync would leave it. The new zone-change tests sign in as anna@shop.example and then move her address to Bern. They expect order.hub.id and her hubId to change to 2, so the seeded cart has to be hers and not a guest's. I'm adding an optional email parameter that defaults to null and passing it through to seedCart. Existing callers keep the guest behaviour and don't need to change.

I'm putting email after the vararg items. That means callers must name it (email = "..."), which is how the tests already call it and which keeps the pair arguments easy to read. I'm also updating the KDoc so it mentions the user case. The tests should check that the cart follows the new hub, and that the hub warning appears only when the new hub lacks one of the cart's products.